The restart path for the channel-list screen does not line up with the types its callbacks really have. The channel-list restart should go through SwitchComposableCall, taking its accept and dismiss callbacks as generic one-argument functions. Then recomposition restarts rebuild the list with the same callbacks it was first given.

SwitchComposableCall dispatches on `kind`. Its kind-2 constructor stores a ChannelListState, two callbacks and a content lambda. It currently types the two callbacks as `lc.c_2`, and the case-2 branch of the invoke casts `second` and `third` back to `lc.c_2`. ChannelScreens registers its update scope with a separate ChannelListRestart object. I want it to construct SwitchComposableCall with `state, onClick, onLongClick, trailingContent, changed, defaults` instead. Those callbacks are probably plain `kotlin.jvm.functions.Function1` values, so the constructor parameters and the matching casts need to become Function1. The content stays `lc.f_2`.

I am keeping the switch class and its positional slot layout instead of keeping a dedicated restart class. Only the declared types change. A mismatch between the constructor's types and the casts in the branch would only fail at restart time with a ClassCastException, so both have to agree.

Related call sites, such as ActionBarContent's PlaylistScreen calls, now need explicit casts on their untyped fields. Any other callers of the kind-2 constructor still need a look. A test should force a recomposition restart of the channel list and check that the accept and dismiss callbacks still fire.